When a notice-board file download ends, the app always shows a "Downloaded Successfully" notification. It does this even when the download failed or was cancelled, because the system sends the same completion broadcast in those cases. Users get told a file is ready when it is not, and when they tap through to Downloads it is missing. The notification should appear only when the download actually succeeded. The service should still clean up and stop itself either way.

Right now the completion receiver in NoticeBoardDownloadService posts the success notification (fixed id 1800) first, before it even reads EXTRA_DOWNLOAD_ID. So every ACTION_DOWNLOAD_COMPLETE broadcast produces "Downloaded Successfully". DownloadManager fires that broadcast for failed and cancelled downloads as well, so the intent by itself says nothing about the outcome. After that the receiver removes the id from requestIdQueue (boxed, so it removes by value) and the service stops itself once it is done.

The fix is to read the id first and ask downloadManager for that row with a Query filtered by the id. I notify only if the cursor has a row and its status is successful. CommonUtils.checkStatus(cursor) probably does this status check already, so I reuse it instead of reading COLUMN_STATUS inline, though I still need to confirm what it compares against. I could look for a separate failure broadcast instead, but none exists, so querying the status is the only reliable signal. A cancelled download may have no row left at all, and moveToFirst returning false covers that. I close the cursor after use. The queue removal and self-stop stay unconditional, so a failed download still releases the service.

On the test side, the existing success helper now has to set the shadow request's status to STATUS_SUCCESSFUL before broadcasting, or it will stop seeing a notification. A new test marks a request STATUS_FAILED, sends the broadcast, and asserts that there is no notification 1800 and that the service still stopped by itself.